When a video download fails, or the system removes it from DownloadManager, the video screen keeps polling for that download's progress in the background. The polling thread spins without a pause, wasting CPU and battery, and it lives on after the download is no longer going anywhere. A failed or vanished download should end its polling just as a finished or cancelled one does. Tapping download again after a failure should still start a fresh download. A test should pin down that no polling thread survives.

The progress loop in VideoShow's startProgress runs a background thread that queries DownloadManager back to back. It stops only when the status is STATUS_SUCCESSFUL, when cancel_download resets download_id to 0, or when the query returns a null cursor. For a download that reports STATUS_FAILED the loop never ends. For one the system removed, the cursor is not null but empty, and moveToFirst's result is ignored. The column reads then fail inside the try and the loop goes around again. Either way the thread spins forever.

I'll treat STATUS_FAILED like success by clearing downloading. I'll also check moveToFirst and, when it finds no row, close the cursor and break. I won't rely on the exception path to end the loop, because that path is what keeps it going now. While I'm here I'll close the cursors used in the status checks that still leave them open, probably two of them. Nothing in the loop sleeps between queries, and I'm leaving that alone. The loop's comment needs updating to describe the new stopping conditions.

The test starts a download and marks its request as failed. It taps download_layout and asserts that download_id changed, since a fresh download is wanted. It then removes that new download through DownloadManager. It finds polling threads by scanning stack traces for a run frame in a VideoShow inner class, subtracting threads that existed before. It waits until none of the new threads is alive. That covers both the failed case and the removed case.